The reprogramming helper is full of bare numbers: component types, touch and gamepad-axis sub-types, special key codes such as the swipe and hover codes, and the four L3/R3 press and release input ids that get special handling on non-pro controllers. Nobody can read or review this code without a lookup table, and the same values are spread across the app. Please express all of them by name, using the definitions the SDK and the app already share, so the code reads clearly. Every value sent to the controller must stay exactly the same.

Right now ReprogramHelper builds AnalogComponent and ButtonComponent objects by calling setComponentType, setTouchType and setGamepadAxis with literal integers. It compares key codes against values like 1048326 through 1048337, and it checks mapping ids against 43305, 59673, 43562 and 59930. Those four ids match the LANALOG_CLICK and RANALOG_CLICK press and release pairs that MappingManager is moving to Mappings.DOWN_L3, UP_L3, DOWN_R3 and UP_R3, so the two files should use the same names. The logic is fine. It just can't be read, and a wrong digit would go unnoticed.

The biggest trap is that component type numbers mean different things on the two component classes. On AnalogComponent, 5 means gamepad axes and 3 means keyboard. On ButtonComponent, 5 means keyboard, 3 means mouse button, 11 means gamepad button, 13 means touch inverse and 15 means touch move. So each call site has to use the constant from the class it is configuring, never one that just happens to share the number. I'll go site by site and check each named constant against the literal it replaces: TYPE_MOUSE_CURSOR 7, TYPE_TOUCH 1, TYPE_GAMEPAD_AXES 5, TYPE_KEYBOARD 3 on the analog side, and the button-side values above. I also need to confirm those constants are defined with exactly those values before I rely on them. The swipe touch types are not in direction order: left 0, right 1, up 2, down 3, then increase 4 and decrease 5. The analog touch types are hover 1 and touch 0. I have to keep those pairings exactly.

For the special key codes I want the app-level com.xtremelabs.nyko.constants.Constants, since those codes belong to the app's key handling, not the SDK. That clashes with the current import of com.xtremelabs.nyko.sdk.common.Constants, which is only used for ControllerType. Importing Constants.ControllerType directly settles it. The two usingPro checks then read ControllerType.NYKO_PLAYPAD_PRO_ONE and so on, with no change in meaning. I could fully qualify one of the two Constants classes instead, but that would make the long boolean expressions even noisier.

The literal 0 compared against e.getKeyCode() is Android's KeyEvent.KEYCODE_UNKNOWN, so I'll use that name. In the fixed layout from getControllerComponents, most buttons use type 0, which I'll write as ButtonComponent.NONE, assuming it is 0. X and B use the gamepad-button type, and the D-pad uses the button keyboard type. I'll update the Javadoc so it names the types instead of saying "type 11 instead of 0". I'll also update the inline comments that mention type 1 and type 15. The byte arrays for gamepad and keyboard values stay as they are, because no shared names exist for them here.

Some quirks must survive untouched. A touch key code that matches no branch still leaves an analog component with TYPE_TOUCH and sensitivity set but no touch type. On the button side it leaves no component type at all. The L3/R3 exemption still differs between the two methods: hasNonTouchMappings counts UNKNOWN as a pro controller, and ensureAllMappingsAreValid does not. I'm only renaming things, not changing behavior.

A test should pin down the full output for every special key code: component type, touch type or gamepad axis, and sensitivity. It should also check that getControllerComponents returns the same types and values per button as before. For hasNonTouchMappings and ensureAllMappingsAreValid, it should cover profiles that map only the four L3/R3 ids, on both pro and non-pro controller types. If any named constant used for a special key code, in the fixed layout or in the L3/R3 checks differs from the number it replaces, one of these checks will catch it.